The audio cache service has two bookkeeping problems. First, when a save is in flight and the cache is changed before the SAVED reply comes back, that change is treated as already saved, so a later "save only if changed" request does nothing and the change can be lost. Second, a download request for an item that is already cached, or that fails the argument or connectivity checks, still puts the service into the foreground and leaves it there. Changes made during a pending save should count as unsaved, and the service should only go foreground when it actually queues a download.

Right now, when a SAVED reply arrives for `savingFileName`, `lastSaveTime` is set to `System.currentTimeMillis()`. The dirty check compares `lastChangeTime > lastSaveTime`, so any `lastChangeTime` set between the save request and the reply ends up earlier than `lastSaveTime`. The change then reads as saved when it was never written. I fix this by recording a `saveRequestTime` at the point the save intent is started, right next to `savingFileName`. I then copy that value into `lastSaveTime` when the matching SAVED comes in. Using the request time is the correct baseline, because the saver writes a snapshot that was taken at request time. A cancelled or failed save still leaves `lastSaveTime` unchanged, which is what the existing comment promises. I update that comment to also cover changes made while the save is pending. A second save request before the first reply moves both `savingFileName` and `saveRequestTime`, so the two stay paired.

The download path builds a notification and calls `startForegroundNotification` right after the `isDownloading` check. That happens before the null and empty URL checks, the overwrite/already-on-disk branch, and `ConnectionPolicy.isAvailable()`. Those branches return without queuing anything, so the receivers never count `activeCount` back down and never leave the foreground. I move the foreground call below the connectivity check, just before the item is set to QUEUED. A URL that is already downloading still returns early without raising `activeCount`. I still need to confirm that `startForegroundNotification` is what raises `activeCount`, so that it stays balanced against the receivers' decrement.

Moving the call rather than adding a stop on each early return keeps one foreground entry tied to one queued download. That is simpler than pairing stops across every branch. I should check that no caller depends on the service being foreground after an ALREADY_IN_CACHE answer.

The tests should pin down two behaviours. For the save fix, a test should send SAVE_CACHE, change an item's state before SAVED arrives, then send SAVE_CACHE with ONLY_IF_CHANGED. It should assert that the saver is started again. For the download fix, a test should request an already-cached URL, wait for ALREADY_IN_CACHE, and assert that the service has stopped being foreground.